The image loader's avatar method calls the image library through unclear short names like `v.H(context).v(url).e(...).l(imageView)`. Nobody can tell what it loads, what it falls back to, or where it goes. It should read plainly as load URL, show the head placeholder on error, and display into the view, with behaviour unchanged.

Today the method first makes a relative url absolute. It skips urls that are null, contain "/storage/emulated/", or start with "http", and prefixes the rest with `AppPrefs.getBaseUrl()`. Then it runs a chain on an imported class `v` from `d.i.a`. Given the `R.drawable.live_head` argument and the imageView at the end, the chain is probably: get an instance for the context, load the url, set an error drawable, load into the view. That is Picasso's `with`/`load`/`error`/`into` shape. I will switch the import to `com.squareup.picasso.Picasso` and call those names directly. I will keep the url rule and the error drawable exactly as they are.

The same renaming is happening in the banner code, where `A`/`E`/`B`/`x`/`L` become `setImageLoader`/`stopAutoPlay`/`setImages`/`refreshViews`/`start`. So this file stays consistent with that work. I still need to check that the Picasso dependency on the classpath actually offers `with(Context)` and not only `get()`, or the call won't compile. A test should check that a relative url gets the base-URL prefix and that a failed load shows `live_head`.